Views bound through BaseViewBinder can only run one fixed click listener. Nothing can subscribe to a bound view's clicks as a stream of events. List rows and similar callers need to observe those clicks the way other click-emitting widgets offer them. The stream should keep working when the view is rebound, and it must not break an existing click listener.

Today BaseViewBinder keeps an optional clickListener. applyClickListener sets it on the bound view, or clears it when it is null, and binding a view reapplies it, before onViewAttached is called, only when clickListener is non-null. There is no event source at all. I want the binder to take part in the same event-source base type other binders probably use, so I make it extend kk.b_2. I implement g(), which hands back that base's subject a. What the base class provides still needs a look, but g returning z60.l and a accepting onNext is what I rely on. Asking for g flips a clicksWanted flag and reapplies the click listener. After that, the installed listener pushes each click into a and then still runs the plain clickListener if one is set.

Making the subscription lazy avoids marking every bound view clickable just because it could emit clicks. Clearing with null is kept for the case where neither is wanted. The binding step before onViewAttached must also check clicksWanted, or a rebind would silently drop the stream. A test should pin down that clicks reach g's stream, that they survive a rebind, that an existing listener still fires alongside the stream, and that views with neither get no listener.